In UnlimitedHeartTickOrBounceRunnable, the field that holds a ProductDetailsDialog caller is named caller2, which says nothing about what it is and is easy to confuse with caller (the GameSingleViewModel). Rename it so readers can tell which kind of caller each field holds, with no change in behaviour.

Right now the runnable keeps two nullable fields. caller is set when callId is 0 and is cast to GameSingleViewModel. In every other case caller2 is set and cast to ProductDetailsDialog. The run path for the dialog case uses caller2!!.requireView() to find dialogParent and plays a 700 ms BounceInUp on it. The name caller2 is a plain counter suffix. It hides the fact that this field is the dialog. I want to call it dialog, which matches its type and its role. Leaving caller as it is keeps the change small.

This is a rename of a private field, so only the init block and the bounce branch in run need to change. Nothing outside the class can refer to it. The callId dispatch, the casts and the non-null assertion all stay as they are. Behaviour doesn't change, so existing tests, if there are any, should keep passing as they are. It's enough to check that both callId paths still compile and still run the same way.